ImageValidationCodeView reads its code length and text size from XML by position, 0 and 1, instead of by attribute name. If the declare-styleable entries are reordered or a new one is added, the view silently picks up the wrong values. It should read each attribute by name so that it keeps working no matter what order the attributes are declared in.

Right now readAttributes pulls the length with getInteger(0, 5) and the size with getDimension(1, …), with getDimensionPixelSize(1, defaultSize) as the fallback. That only works while the styleable lists the length first and the text size second. The build already generates index constants for every attribute, and these are the only stable way to address them. A reorder would turn a dimension into the code length, or the other way round, and nothing would flag it. So I'm switching to R.styleable.ImageValidationCodeView_validationCodeLength and _validationCodeTextSize. Keeping a comment about the required order would just be a rule people have to remember.

The defaults stay as they are: 5 characters, and 20sp converted through TypedValue. I also keep the nested getDimensionPixelSize fallback and only change its index. The same by-position reading shows up in BadgeButton and AvatarImageBehavior, and those get the same treatment. A useful test inflates the view with only the text size set and checks that the code length falls back to 5. A second test checks that swapping the declaration order doesn't change the values that are read.